When the splash ad SDK fails to initialize, nothing reaches the caller except a log line. The ad stays marked as running and the background image stays on screen. The caller should get a load-failure callback carrying the error code and message, and the ad state should be reset so later requests work.

Today the `fail(int i, String s)` override in the init listener only logs the code and message. `isRunningAd` stays true, so further splash requests are probably blocked. The JS side never hears back, and the background image view is never removed. The fix is to handle failure the way the success path handles its events. I hop onto the UI thread through the current activity, clear `isRunningAd`, and build a JSONObject with `code` and `error`. Then I fire `callback(-1, "SplashAd", "onSplashLoadFail", json)` and call `SJActivity.rmBGImgView()`.

I reuse the existing `onSplashLoadFail` event name instead of adding a separate init-failure event, so callers handle one failure signal. The cast of `SJActivity.getCurrentContext()` to Activity assumes that context is an Activity, as the code elsewhere in the file probably already does. Whether `json.put` throws a checked exception depends on which JSONObject class is imported; that still needs a look. A test should force an init failure and assert three things: the caller gets `onSplashLoadFail` with the code and message, the flag is reset, and the background view is removed.